The map-select presenter still depends on the old per-screen intent class under app.flow.intent and on the old location helper in app.rx, with its maybeOf factory. The other flow presenters are moving to the reorganised event types and the relocated reactive helper. This screen needs to follow, so it builds against the new packages and names. Its behaviour must not change: the same cases on the same ordinals, the same selectedRoute clearing, and the same source-location stream.

Today onStateChanged casts the incoming Intent2 to MapSelectIntent and switches on the ordinal of MapSelectIntent.Type. Case 0 nulls selectedRoute before tracking the "Map_Select" UX event. Later, the setup code builds the pin-on-map stream from selector.locationSubject. When previous is false, it falls back to LocationMapper.maybeOf applied to the source point from tripRepository, and it wraps LocationMapper.maybeOf(tripRepository.getSource()) with OrderStreamFunction.TO_WAYPOINT. Both imports point at packages that are being retired. The sibling presenters now use reactive.LocationMapper, and ReferralPresenter calls dispose instead of disposeSafely there, so this file probably no longer compiles against the moved helper.

I'll switch the import to intent.MapEvent and cast to MapEvent and MapEvent.Type. I'll import reactive.LocationMapper and call its just factory in both places maybeOf was used. I keep the switch on ordinal rather than moving to named enum constants, because the existing comments describe cases 0 and 1. The smallest rename keeps the diff reviewable. The real risk is ordering. Because the switch uses ordinals, MapEvent.Type has to declare its constants in the same order MapSelectIntent.Type did, or case 0 would clear the route on the wrong event. I still need to check that, and also that just yields a Maybe with the same one-item semantics as maybeOf, since the result feeds .J(...) and the y_2 operator.

Everything else in the file, including the analytics calls, the filter and mapping chain, and the array sizing, stays as is. A test should send the first two MapEvent types and assert that the screen closes in both cases and that selectedRoute is null only after case 0. It should also check that with previous false, the stream emits a pin derived from the trip source.